The stick-fight scene no longer matches the APIs the rest of the game now uses. Stick-fight data used to live under older holders, `dataHolder` here and `minigameData` in the sibling classes, and is now reached through `stickFightIndex`. The UI factory now takes input processors with `add` and `remove`. The input interface's `scrolled` callback now passes a float amount for each axis. The scene needs to build and behave the same as before, the way the other minigame scenes already do.

Right now `loadStageData` reads the phase list through `Game.dynamicData.dataHolder`, and the spine preload reads `stickFightSpine.listData` the same way. Setup calls `Game.uiFactory.register(this)` and dispose calls `unregister`. `scrolled` still has the single-int signature. The other minigames, and the stick-fight helpers such as SpineCache and HeroRoster, are moving to `stickFightIndex`, `add`/`remove`, and `scrolled(float amountX, float amountY)`. This class has to follow along or it stops compiling, because the `@Override` on `scrolled` no longer matches anything.

The fix is only renaming plus the new `scrolled` signature. I point both data lookups at `Game.dynamicData.stickFightIndex`, keeping the same `stickFightGameData.listPhase` and `stickFightSpine.listData` fields. I swap register/unregister for add/remove in the same spots, so the scene still joins input handling at setup and leaves it in dispose. `scrolled` keeps returning false. I'm not adding any shims or wrappers, because every other scene moves to the new names directly.

Two things still need a check. First, that `stickFightIndex` really exposes `stickFightGameData`. Second, that `add` and `remove` behave like the old pair did, especially for removing twice when dispose runs more than once. A test should start and dispose the scene and confirm the processor is attached and then detached, that the stage list loads non-empty, and that scroll events are ignored.